On the filtered-articles (category) screen, a pull-to-refresh that arrives while an earlier page load is still waiting on the background thread is not handled cleanly. The late, stale load can probably still change the list or the refresh state. After such a refresh, the screen should show only the fresh first page, the spinner should stop, and more pages should be loadable again.

The existing test only refreshes after every load has finished. In that case ArticlesRefreshListener.onRefresh sets endlessScrollListener.hasMore back to true, and after settling the list is a1, a2, a5, a8, a11. The real race is not covered: a loadArticles(currentPage, false) call that is still queued when the refresh starts. When that call finishes after the refresh, it probably appends to or overwrites the new first page, or it affects the refresh indicator. The production side needs to drop results from loads started before the refresh. How that is done (for example a load generation check) still needs a look on each screen.

To reproduce the race without sleeps, I block the shared background executor with a latch so the stale load queues behind it. I trigger the refresh, check that hasMore is true right away, then release the latch and settle. The test should pin down two things: the swipe is no longer refreshing, and the list is exactly the first page with no duplicates or leftovers. Home, the playlists grid and playlist detail need the same scenario.